Several shared fields hold something other than what their names say, and that misleads anyone reading the web shell code. StartActivity.pendingUrl actually holds the FCM device token. StartActivity.pendingTitle holds the last page URL that the back and close handlers return to. The base web activity's retryCount holds a string resource ID for the screen title. The names should match what the fields hold, across the app and its tests, with no change in behaviour.

In the base web activity, the JavaScript bridge's iAppGetDeviceToken checks StartActivity.pendingUrl and sends it as the "token" parameter. FcmService.onNewToken writes the registration id into that same field. iAppCallDowload and iAppCallSetLastUrl both store the incoming URL in StartActivity.pendingTitle. The download and buy-list screens then read that field when handling back or close and pass it to BaseWebActivity.changeUrl. Subclasses such as ArchiveActivity and PopActivity assign R.string.title_archive and R.string.title_pay to retryCount. None of these names says what the field holds, so they are simply wrong labels.

I'm renaming pendingUrl to deviceToken, pendingTitle to lastUrl and retryCount to titleResId. Adding comments or new accessors would leave the confusing names in place. The field types and the empty-string defaults stay the same, so the `"".equals(...)` checks and the `.equals("")` back-key guards keep their exact semantics.

Because these are public or protected statics and fields, every reference has to move together. That covers FcmService, DownloadActivity (both the close button and onKeyDown), DownloadListViewActivity, BuyListViewActivity, ArchiveActivity and PopActivity. It also covers the tests that reset or assert these fields, WebShellTest and PushAndDeviceTest. Any other place that reads retryCount, probably wherever the title gets resolved, still needs a look so it compiles against the new name. While in StartActivity, I'm also renaming selectTab's parameter from tabName to tabIndex, since it is an int index. The existing tests should keep passing with only the renames. They should still show that an empty token returns "", that a set token appears in the encoded data, and that back navigation lands on the stored last URL.